The adapters and listeners refresh their lists through single-letter calls such as g(position), e(position) and d(). Nobody can tell from these names whether a call refreshes a row, removes one or reloads the whole list. The calls should use the standard, readable RecyclerView notification names, so the list-update logic is easy to review and safe to change.

In GuestRowListener, onDeleteConfirmed stores the guest in newWho, takes it out of whoItems and then calls adapter.g(position). onDeleteCancelled clears ShowDeleteConfirmation and calls adapter.e(position). From the context, g is a removal notice and e is a change notice. The names say nothing about that, so the only way to check that the right notification fires is to read the adapter's base class. I map each call to its readable equivalent: g becomes notifyItemRemoved, e becomes notifyItemChanged, and elsewhere f becomes notifyItemInserted and d becomes notifyDataSetChanged.

I use the real notification methods rather than wrapping the letters in helpers, because RecyclerAdapter already shows helpers like refreshItem that only forward to a letter call. The same renaming has to happen in the other adapters and callbacks that use these letters, and in the adapter overrides (a, c, j, i), so that nothing still calls the short names. Behaviour should not change.

The order matters and must stay as it is. The item is removed from the list before the removal notice, and the flag is cleared before the change notice. A test should confirm that confirming a delete removes exactly that row and keeps it in newWho, and that cancelling redraws the row without the confirmation.